The preference writers in UserPrefs carry an odd "2" suffix: putBoolean2, putString2, putLong2, putInt2 and putFloat2. Only putInt also has a plain-named wrapper, so callers see two names for one operation and mixed usage across the code. The setters should be reachable under the plain names putBoolean, putString, putLong, putInt and putFloat, with no duplicate variants. Every existing caller should keep writing the same values under the same keys.

Today UserPrefs exposes putBoolean2, putString2, putLong2, putInt2 and putFloat2. Each one creates the shared prefs from PREFS_NAME in private mode if they are null, then writes the value. putInt is only a one-line delegate to putInt2. The getters already use plain names such as getString, getInt and getFloat, so the suffixed setters are the inconsistency, and the reason for the suffix is unclear. Keeping the delegate for putInt and adding more for the other types would keep two names for every write. Instead I rename each setter to its plain name and drop the putInt wrapper. The int setter then takes the name the wrapper used, and behaviour stays the same. putInt2's body, edit().putInt(key, val).commit(), becomes putInt as it is. The other renamed setters keep their bodies unchanged.

Since the old names go away, every caller has to move to the plain names. That covers UserCenterFragment, HallEarnFragment, PaPaKillActivity and AdsTest, and probably other files that still need a search for any "…2(" call. Any leftover call will fail to compile, which makes missed callers easy to find. The existing AdsTest cases already write through putInt2, putBoolean2 and putString2 and read back with getInt, for example adsJoinCount staying 5 and later reset to 0. After the rename they should still pass, and that pins down that the renamed setters persist values.